The category banner adapter loads its images through an unclear chain of calls like `c.a.a.b_2.u(context).t(...).e(...).X(...).g(...).E0(...)`, and it imports model and utility classes from an old package path that is being consolidated. Make banner loading readable and point the adapter at the shared package.

Today CategoryAdapter binds each banner with a call chain through `c.a.a.b_2`. Judging by its shape, it loads `item.getBannerUrl()`, applies a disk-cache setting, uses the gradient `shape` as both placeholder and error drawable, and puts the result into `banner`. Nobody can safely maintain code written that way. I will write it as the standard Glide chain: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(shape).error(shape).into(banner)`. The sibling adapters get their own Glide rewrites, and I keep the existing fallback that inflates `R.drawable.placeholder_gradient` when the placeholder is null.

The imports for CategoryItem and NetworkUtils also move from `app.photo.editor.material` to `app.material`. The new NetworkUtils renames the connectivity check to `isOnline` and keeps `getCategoryPlaceholder`. I still need to confirm that `CategoryItem` exists under `app.material.model` and that whatever this adapter calls on NetworkUtils matches the new class. A test should check that a bound banner shows the gradient while loading and when the load fails, and that tapping still opens MaterialBgByCatActivity.